The opening-hours check in the location detail profile uses a boolean named `content` to record whether the location is open right now. That name says nothing about its meaning. It should be named for what it tracks so readers can follow the open/closed display logic.

While building the opening-status label, the code walks the opening times from `item.getOpeningTimes()` and compares the closing time against the current hour and minute. The location counts as open when the closing hour is later than now, or when it is the same hour and its minutes are at least the current minutes. When that happens, a local flag is set to true and the loop breaks. The flag then picks between the green `label_open_yes` text and the else branch. The flag is called `content`, which is vague and reads like it concerns whether data is present.

I'm renaming it to `isOpen` at its declaration, its assignment and the final `if`. No logic changes: the comparisons, the break, the default of false, and the colour and text choices all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing behaviour of the open/closed label should simply stay identical.